The settings helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2). It reads like a stray duplicate and confuses anyone calling it. We want plain names used everywhere, with stored settings and behaviour unchanged.

SettingsStore wraps the "hwr_setting_file" SharedPreferences. getInt2 returns -1 for a missing key, and callers treat that as "use the default". putInt2 and putString2 write with commit(). getString2 reads the recognition config string. The "2" adds no meaning, since there is no un-suffixed variant beside them. It only suggests a second API exists, so I am renaming all four to getInt, putInt, getString and putString. The preferences file name, the keys and the -1 and empty-string defaults stay exactly as they are, so values already on devices keep loading.

A rename has to reach every caller or the build breaks. In this view the calls read "penc", "penw" and "pent". The other callers are HwrSettings, the option, pen-width and pen-time listeners, HwrController, SplitModeToggleListener and HwrRulesTest. Any callers beyond those still need a search. The existing test that checks the saved "hwr_recog_config" string should pass unchanged against the renamed getter.